Several activities give `@ANotify` and `@AFragmentsTransition` bare numeric resource ids, for example 2131690348 and 2131690248. These are unreadable, and they silently point at the wrong entry whenever resource ids are regenerated. The annotations should refer to their receivers and pages by resource name.

In MaterialSearchFiltersActivity, `setupActionBar` carries `@ANotify(vvalue = 2131690348)` and `showSearchFiltersPage` carries `@AFragmentsTransition(page = 2131690248, ...)`. The `target` argument already uses `R.id.all_activity_content_frame`. The numbers are generated resource ids, which are tied to one build's R class. Any added or reordered string resource can shift them, so the aspects would end up with the wrong receiver or page key, and no compile error would catch it. The fix is to use the named constants: `R.string.receiver_setup_actionbar` for the action bar receiver and `R.string.page_material_search_filters` for the page.

The same literals appear in other activities and should change in the same pass. 2131690348 is also used in ProhibitedActivity and RecallActivity. 2131690267 appears there as the web page, and BaseActivity, SplashActivity, AuthenticatorActivity and OpenSourceLicensesActivity have their own literals. Keeping every `setupActionBar` on the same `R.string.receiver_setup_actionbar` constant keeps the receivers consistent. The old comment in OpenSourceLicensesActivity still says its value is not a named R constant, and that needs a look. A test should check that opening this activity still shows the search filters fragment in `all_activity_content_frame` and that the action bar notification still reaches its receiver.